Several navigation paths crash or misbehave on edge-case input. Starting an action for a result, or starting one in a new task, crashes when no extras bundle is passed. Opening a URI with no path, or an empty path, crashes. Separately, the web page route stores the wrong value under the "rt" extra. Navigation should tolerate missing input and pass the intended value.

In gotoActionForResult and the similar new-task helper, I call intent.putExtras(bundle) before the try block. Passing a null Bundle there probably throws, since Intent merges the extras into its own Bundle, and nothing catches it. A caller with no extras should just get a bare intent, so I only merge when bundle is non-null. I don't substitute an empty Bundle because that would leave the intent holding an empty extras Bundle. In the URI dispatch path, uri.getPath().substring(1) fails when getPath() returns null, as with opaque URIs, or an empty string, as with a URI that has only a host. There I use an empty action instead. It still needs a look whether gotoMovieAction then returns false cleanly for "".

In the web-page builder, the "rt" key is filled from lllegalCheck. That looks like a mix-up, because a separate rt value seems to exist for it. I'll store rt instead. I should check whether lllegalCheck still feeds anything else. Tests should cover a null bundle reaching startActivityForResult and startActivity without crashing, a URI with an empty path or no path yielding action "", and the "rt" extra following rt and not lllegalCheck.